When a transaction is started through `transact`, the value given in its seventh position does not reliably end up in the `LCCInfo` variable that the payment script reads. The caller's value should arrive there intact, alongside the amount and order id, so the script sees the transaction data it was given.

In the current test, `transact` gets "CREDITO", "VISTA", "1000", then nulls with "1", "7" and "42" in later positions. It checks only that the request starts with "FUNC=tran&" and that `LValor` and `LOrderId` come back as "1000" and "42". The seventh argument is always null, so nothing checks where it goes. A wrong or missing mapping from that argument to `LCCInfo` would pass unnoticed. I still need to look at how `transact` copies each argument into a script variable, and fix the entry for that position if it is skipped or uses the wrong name.

Leaving it null would not catch the bug, so the test should pass a distinct non-null value such as "2" and assert that `getVar("LCCInfo")` returns it. I keep the `LValor` and `LOrderId` assertions to show that the neighbouring arguments still land in their own variables. I do not assert how null arguments are handled, because the test does not pin that down.